SiteViewerTest has its own private helper that walks the view tree looking for a TextView with given text. RunApp already has a very similar finder that also skips non-visible views. Having two copies that can drift apart is not wanted. The test should use the shared lookup, so it checks the same visibility-aware behaviour as the rest of the code and has less code to maintain.

SiteViewerTest declares a private static find(View, String). It returns a TextView whose text matches exactly and otherwise recurses into ViewGroup children. RunApp has a private static find with the same signature, and it returns null early when a view's visibility is not View.VISIBLE. So the test's copy can count a hidden TextView as found, and RunApp's cannot. I'd rather drop the duplicate than keep the two in step by hand. To do that I'll relax RunApp.find from private to package-private. The test probably sits in the same package as RunApp, since it already refers to it by simple name, so it can call RunApp.find directly. That keeps it package-private and keeps it out of public API.

In the test, both lookups change: the one for the loaded URL and the one for "about:blank". The TextView import is no longer needed. ViewGroup stays, because the webView helper still walks the tree. One behaviour changes: the URL label now has to be visible for the assertions to pass. That is stricter and matches what a user sees. If the label happened to be hidden, the test would now fail, and it should. The existing assertions on title, last loaded URL and the null-intent case pin everything else down unchanged.